The video activity keeps a package-visible field that just holds a reference to itself, set during setup and used only to register its orientation-change listener. This is redundant indirection that muddies the class. I want it gone, with listener registration and behaviour unchanged.

Right now, after creating lChangeSupport, the setup code assigns this to the field act and then calls act.addListner with the anonymous PropertyChangeListener that logs the old degree. Since act is always this, the field adds nothing but a second name for the same object. It is package-private, though, so other classes in the package could in principle read it. That needs a look before removal, but nothing in this class uses it beyond that one call. The ordering comment still matters: lChangeSupport must exist before addListner runs, and calling addListner directly keeps that order.

The alternative of keeping act and simply initializing it earlier would preserve pointless state, so I drop the field and its assignment and call addListner on the instance itself. The empty constructor and lChangeSupport stay as they are. A test should confirm that after setup a rotation event still reaches the registered listener.